The lazy getters for the feature modules (shopping cart, coupon, info, login, promotion) store the new module in its field before calling its init(). If init() throws, the exception is caught, but the half-initialised instance stays cached. Every later call returns it and never retries initialisation, so the feature stays broken for the rest of the process. Another thread could also pick up a module that is still being initialised. Each getter should hand out a module only after it has fully initialised, and a failed initialisation should be retried on the next call.

Each getter takes a lock on the module's interface class, such as LoginModule.class or PromotionModule.class. Inside the lock it checks that the field is null, loads an implementation class by name with Class.forName, creates it with newInstance, and assigns it straight to the field. Only after that does it call init() or init(this). Any exception is caught further out. The comment in the shopping cart branch states the consequence. The field is already non-null when init() throws, so the null check fails on every later call and init() is never attempted again. The getters probably also check the field outside the lock. If so, a thread that skips the lock can see the field set while another thread is still inside init().

My fix is to build and initialise the module in a local variable and write the field only after init() returns. A throw from newInstance or init() then leaves the field null, and the next call repeats the whole sequence. I also mark all six module fields volatile. This makes the final write publish a fully initialised object to threads that read the field without taking the lock, which an unlocked outer check depends on. I considered resetting the field to null in a catch block. I rejected it because it keeps the window where other threads see an uninitialised module, and it adds another path to keep correct in five places. I also don't want to hold a lock on the whole getter, because that serialises every read.

One edge case is a module whose init() has side effects before it throws. A retry builds a fresh instance and initialises it again, and whether that is harmless depends on each implementation. That still needs a look. hotSaleModule also becomes volatile, but I am not touching a getter for it here, so its creation code should be checked for the same assign-then-init order. The shopping cart comment must be rewritten to describe the new behaviour. Otherwise it would describe the bug as if it were intended.

A test should use a module whose init() throws on the first call and succeeds on the second. The first getter call should not return an instance, and the field should stay null. The second call should return a module whose init() ran to completion. A concurrent test should check that no caller ever gets a module before its init() has finished.